When a student opens a vote/class exercise, the answer start time is stamped from a generic commons time provider. The rest of the assist module is moving to the session as the single source of current time and state. Answer timing should follow the session's clock, so it stays consistent with the other session-based code.

In `VoteQuestionContainFragment`, once the pager and adapter are set up, the code checks `mBKVoteGroup.getAnswerBeginTime() == 0`. If it is, the code stamps the begin time with `TimeProvider.currentTime()`. Sibling code is being moved onto `AssistSession.getInstance()`. `VoteManager` drops the commons time util, the assistant save action now stores the assistant on `AssistSession` instead of `GlobalVariable`, and the ad API reads the special id from the session. Keeping this one call on `TimeProvider` would leave the vote timing on a different clock from the rest of the session.

The fix is small. I swap the import and call `AssistSession.getInstance().getCurrentTimeMillis()` where the begin time is set. The zero check stays as it is, so a group that already has a begin time, for example one restored through `@Restore` state, keeps its original value. That value should be in milliseconds, since `getCurrentTimeMillis` says so by name. I still need to check that `TimeProvider.currentTime()` returned the same unit, so that elapsed-time math elsewhere does not change. A test should confirm the begin time is set only when it is 0 and that it matches the session's current time.